Word wrapping in the text display misbehaves with long words and links. A word wider than the window can make wrapping stall or emit empty rows. The last character of a broken word is dropped. Lines after a link wrap far too early. Whitespace-only leftovers become blank continuation lines. Wrapped text should keep every character and advance on each row, with widths measured correctly.

When a word doesn't fit, the do/while loop binary-searches for the longest prefix of `row` that fits. It starts `low` at 0, so it can settle on a prefix that holds only part of the three-space indent and no real character. Then nothing is consumed and the loop repeats. I'll start `low` at 4, the indent plus one character, so every row makes progress even in a very narrow window. When the remainder fits, the plain branch takes `_line.substring(3, _line.length() - 1)`, which drops the final character. Taking `substring(3)` keeps it. The hot branch sets `lineWidth` to the width of `_line` added twice. That doubles the measured width and pushes the next words onto a new line too soon, so it should be the width once.

A remainder of only whitespace shouldn't start another split round. I'll treat it as done. After the wrap, `lineWidth` should be measured from `spacedWord`, the word placed on the new line, instead of from whatever `_line` holds in either branch. That probably needs a check against the branch just before it. Tests should cover a single word wider than the window (it must finish with no lost characters), a long hot link followed by short words, and trailing spaces.